WeixinPayImpl still depends on pieces the rest of the recharge code is moving away from. It reads result codes from the channel config's codes object, imports RequestParams from the bundled thirdparty http package, and opens its pay page in the older glass-style dialog. WeChat pay should use the shared PayResult codes, the loopj RequestParams, and the same pay web dialog other web channels use.

Right now handleDirectPay reports a blocked channel with payConfig.codes.CODE_USER_CANCELED. getSmsHint appends payConfig.codes.CODE_3004 to the hint prefix. openPayPage builds a GlassPayWebDialog from the url alone. The other web channels already deliver PayResult values, and the base class uses com.loopj.android.http.RequestParams. The new NormalPayImpl opens NormalPayWebDialog.newInstance(false, url, payType). So WeixinPayImpl is the odd one out. Keeping the per-channel codes object would leave two sources for the same result codes.

The plan is to switch the import to the loopj RequestParams. The cancel path will deliver PayResult.USER_CANCELED, and the SMS hint will use PayResult.CODE_3004. openPayPage will build a NormalPayWebDialog, passing false and the payType just as NormalPayImpl does, and keep webListener as the callback. The fragment tag stays "GlassPayWebDialog" for now; anything that looks the dialog up by that tag probably still needs a check. I also need to confirm that deliverResult accepts a PayResult constant. A test should pin down three things: a blocked config delivers USER_CANCELED, the hint ends with CODE_3004, and openPayPage shows a NormalPayWebDialog that carries the pay type.